PermissionManager leans on permission helpers whose names say nothing: a checker called through rh.b_2.b, two request entry points wd.b_2.a and wd.a_2.a, and a denial callback type a_2 whose method a() means "continue". Nobody reading or changing the permission flow can tell what these do or whether they still behave as expected. We want the permission check, the request from a fragment or an activity, and the denial callback to go through clearly named, maintainable code that we own. The visible behaviour of the permission flow should not change.

Today hasPermissions forwards to rh.b_2.b, the fragment path calls wd.b_2.a, and the activity path calls wd.a_2.a. Both paths pass the same four handlers: onExclude, onError, onGoSD and an all-success handler. The denial handling (handleDenied, handleDeniedWithSettings, showSettingsDialog, dismissAndCallback, dismissAndCancel) passes around an a_2 and calls either a() or cancel() on it. The comments already describe the intent: a() continues the request after a refusal, cancel() gives up. What these helpers actually do inside is unclear, and the names give no hint, which is the real problem here.

I'll bring in a small requester of our own. It checks permissions with ContextCompat.checkSelfPermission and asks for them through a headless fragment. It keeps the same four-handler shape, so the call sites in PermissionManager only change the receiver. It offers one overload for a Fragment, using childFragmentManager, and one for a FragmentActivity, using supportFragmentManager. A single name then serves both paths, where today there are two unrelated ones. The callback becomes a nested Rationale interface with proceed() and cancel(), so a() turns into proceed() everywhere and the comments can name it. I'm keeping the handler lambdas and the dialog logic as they are. Reworking them, for example merging the identical handleDenied and handleDeniedWithSettings, would mix a behaviour question into what should be a rename.

There are edge cases to keep in mind. If every permission is already granted, the requester calls onAllSuccess at once and adds no fragment. A request fragment recreated without its callbacks or permissions removes itself rather than asking with no one to answer. showSettingsDialog still returns early when there is no top FragmentActivity, so neither proceed() nor cancel() runs and the request stays pending. That is existing behaviour and the comment says so; I'm not changing it here. dismissAndCallback still dismisses before calling proceed(). cancel() is still reached only from the negative button.

Other code probably uses the old helpers as well. A static isGranted wrapper that accepts a null context is useful for Java callers, and it should delegate to the same check. Any remaining users of rh or wd helpers across the project still need a look, along with the imports of rh.a_2 and rh.b_2 in this file, which go away.

A test should pin down several things. hasPermissions is true only when every permission is granted. With showErrTips false, or with a null errorTips, handleDenied calls proceed() straight away and shows no dialog. With tips and a message, the positive button dismisses and then calls proceed(), and the negative button dismisses and then calls cancel(), which ends in onError and posts false. A request where everything is already granted reaches the success handler without a fragment being added.